When soft-input listening is registered again and the activity is then paused and resumed, a stray keyboard popup window gets attached alongside the real one. A popup released before its deferred show runs should never appear, so exactly one popup is open.

In KeyboardPopup.init the popup is not shown right away. A runnable is posted to the decor view, and it calls showAtLocation once the view has a window token, the popup is not already showing, and the activity is not finishing. Nothing in that check asks whether the popup is still in use. If a popup is created and then released before the post runs, which a pause/resume right after registering can probably cause, the runnable still shows it. That leaves a second popup window beside the current one. The duplicate-listener guard in TPFSdk.setActivityListener removes another path to double instances.

I want the runnable to bail out when heightListener is null. I'm assuming release clears that field, which still needs a look. Keeping a reference to the runnable and removing it on release would also work, but it adds state. Checking the field reuses what already marks a live popup, and it covers every release path. The test should register, unregister, register again, pause and resume the controller, idle the looper, and count the PopupDecorView windows that WindowManagerGlobal reports. That count must be exactly one.